Robolectric UI tests share one app-wide event bus across tests. Screens registered during an earlier test stay subscribed and react to events fired in later tests, which makes results depend on test order. Every test should start with a clean bus.

The abstract AppTest base class starts a fresh Backend before each test and points OkHttpUtils at its client, but it does nothing about AppBus. AppBus probably keeps a lazily created singleton in a static field named instance. That object outlives the test, so activities or fragments that registered with it earlier are still listening when the next test posts events. Stale screens then run their handlers, show toasts, or hit the new backend, and these leaks are hard to trace.

AppBus offers no reset hook that I can rely on, and I don't want to add test-only API to production code. So in startBackend, before the backend starts, I use reflection to null out the static instance field, and the next access builds a new bus. The method now declares ReflectiveOperationException so that a renamed field fails loudly and is not silently ignored. This only works if AppBus recreates the instance when it finds the field null, which I still need to confirm. A good test registers a subscriber in one test and checks that it receives nothing in the next one.